Sharing a plant from the details screen has two problems. The share text carries only the plant's title. The "I am Happy" line with the store link, which the app means to include, gets dropped. And when the server has no image at the plant's URL, the app still opens the share chooser and can leave a broken or empty file in the app's folder on external storage. The wanted result: the shared text is the title followed by the store-link message, and a failed image download shares nothing and keeps no file.

In the share method, `EXTRA_TEXT` is first set to the "I am Happy" line with the store link and then immediately overwritten with `sub`, the title. Only the title reaches the chooser. The fix is to build the text as the title, a newline, then the message already put on the intent. The existing sharing test then has to expect "Rosa canina", a newline, and the store-link text for this package. I'm renaming that test to say it covers the store link too.

The download problem sits in the AsyncTask. When the response code isn't `HTTP_OK`, the input stream stays null. The code still creates the `FileOutputStream` for the target file and then calls `read` on the null stream. The file already exists on disk by then, empty, and `onPostExecute` calls `shareMultiplePhotos()` no matter what happened. I'll make a non-OK response disconnect and throw an `IOException` before the output file is created. I'll also wrap the copy loop so the output stream, input stream and connection are closed even if a read fails. `onPostExecute` will share only if `file` is non-null and exists. I prefer that over trying to delete a half-written file afterwards, because for a non-OK response the file is never opened in the first place. One case needs a look: an older file with the same name already sitting in the folder would still pass the exists check. The catch handling around this also needs a check so the thrown exception ends the task cleanly.

The new test points the rose at an image URL the stub host probably doesn't serve, opens the activity and clicks save. The download runs off the main thread on AsyncTask's serial executor. So I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, since it only runs once the download task has finished. I wait up to 15 seconds and then idle the main looper so `onPostExecute` runs. Without that, the test could pass just because nothing had run yet.

The test then pins down two things. No activity is started, so no chooser appears. And "Plant Search/missing.png" does not exist under external storage. The success test keeps checking that the saved file matches the stub image's length and that the content URI goes through the package's provider.